Many API endpoints have no call object. These include payments, pay links, stores and store pages, gifts, P2P countries and trades, disputes, ad quotes, escrow orders and bonds, order messages, staking withdrawals, vault withdrawal confirmations and transaction pages. Callers must reach into the client directly for these, while orders and trades already have a uniform `suspend () -> T` form. Each of these endpoints should get a matching call. Region-specific requests must work when no region is set. The handle-binding request also needs a serializable body that matches the generated network types.

Right now this file has a few call classes, such as `CreateOrderCall` and `TradeCall`. Each one holds an `ApiClient` plus a path or a request and implements `suspend () -> T` by delegating to the client. The rest of the endpoints are reachable only through `ApiClient` extensions or lower-level call classes. So every screen that needs payments, stores, gifts, orders or transactions has to know which client function to use and how it authenticates. I want the same callable shape for all of them, so they can be passed around and retried the same way.

Most of the new calls should delegate, not reimplement. Some flows already have dedicated machinery. The escrow confirmation calls go to `EscrowCallRetryCall` and `EscrowCallPostCall`, the external trade update to `P2pTradePostCall`, the buyer bond to `RasteBondQuoteGetCall` and the gift claim to `PostGiftExternalCall`. Others go to client extensions: `fetchPublicGift`, `postP2PAnyCall`, `postQuote`, `postTrade`, `createPaymentInvoiceCall`, `markGiftOrderSeenCall` and `updateEscrowOrderCall`. Wrapping these keeps their retry and error behaviour intact.

Many endpoints are plain Bearer GETs that decode JSON. Writing a client function for each one would be a lot of duplication. Instead I'll add one private helper that calls `sendRequestWithDefaults("GET", path, null, AuthMode.Bearer, serializer)` and takes `.value`. The payment, store, chat, staking, order, bond and transaction calls all use it.

Transactions also need a region-specific variant, and the default request pipeline uses the client's own region provider. For that I'll copy the pattern already used by `fetchPricesChecked` and `getP2PCountriesCall`. It calls `getRaw` with an explicit `regionProvider`, skips both the error check and decoding on a 304, throws `toApiError` on other failures, and decodes only a non-empty body. When the status is 304 or the body is empty, nothing is decoded and the unchecked cast hands back null, which is the same as in the existing helpers. The non-null result type does not guard against that, so a test should pin down what a caller actually gets in those cases.

The region-taking calls store an `AppLocale?`, since a caller may have no region. That means `fetchPricesChecked` and `getP2PCountriesCall` must accept a nullable locale. Their provider lambdas already just return the value, so widening the parameter changes nothing else inside them.

Several aliases elsewhere currently point at hand-written models in `app.network.model` and `app.network.p2p`. These are the dispute hold, gift claim, id binding, payment, trade refresh and ad quote requests. The new calls are typed against the generated `network.gen` and `welradex` types, so those aliases must move to `P2PReasonReq`, `GiftExternalReq`, `HandleBindingsRes`, `CreateInvoiceReq`, `P2PAcctReq` and `P2PAnyQuoteReq`. Otherwise the signatures won't line up.

The handle-binding body still needs a `@Serializable` class. It carries the network, address, name, issue time, signature and entries, with the network typed as `Network2`. `HandleBindingsRes` also needs a static `serializer()` so it can be decoded the same way as the other responses. Any other callers of the old model types will probably need a look.

Tests should check several things. Each GET call should hit exactly the path it was given, with Bearer auth. The region call should forward the given region, including null, and should not use the client's own provider. A non-success status should raise the mapped API error. The 304 and empty-body behaviour should be pinned down. Delegating calls should pass their request objects through unchanged.